The conference status manager still drives share-out through the old ShareOut entry point, both when a USB camera attaches and when the active camera is unplugged. The rest of the meeting code is moving to the share presenter facade for share-out commands. This file should use that same facade too. When a USB camera connects, share-out should be initialised before switching to it. When the active camera is removed during sharing, share should stop and return to the conference before falling back to the front camera. This keeps camera hot-plug behaviour consistent with other share-out callers.

Today ConfStatusMgr reaches share-out through ShareOut.INSTANCE.getDi(). On USB attach it calls the controller's onUsbCameraConnected after notifying UVCDevice and before ZmVideoMultiInstHelper.switchToCam. On detach, if the unplugged device is the current camera and the leave is not complete, it checks getShareOutStatus().isSharing() and calls stopShare before looking up the preferred front camera. Other callers, such as the share source API, now call SharePresenterMgrFacade.INSTANCE.di.commandUseCase. So this file is one of the remaining users of the old entry point and has to follow. A simple rename is not enough here, because the command use case exposes differently named operations.

I'll swap the import and route both paths through SharePresenterMgrFacade's getCommandUseCase(). For attach, initShare() is probably the closest match to the old hook, but I should confirm it has no side effects beyond preparing share-out for the new camera. Its call stays at the same point, before switchToCam. For detach, isSharingOut() replaces the status check and stopShareAndReturnConf() replaces stopShare. The new call also returns the user to the conference, which fits the fallback to the front camera. The ordering stays the same: share stops before the camera switch, so share-out never keeps running on the removed device. The local variable can keep the name shareOut to limit churn.

I still need to check that the facade's di is ready whenever these USB callbacks can fire, including when no share was ever started. A test should cover two cases. Connecting a USB camera should call initShare before switchToCam. Unplugging the active camera while sharing should call stopShareAndReturnConf before the front-camera fallback, and should not call it when not sharing or when the detached device is not the current camera.